The track playback screen still depends on a home-grown transition type from a `transition` package and a helper from `utils.IoUtils`. Its data-binding observables are driven through short, unclear method names such as `k()`, `l()`, `u0()` and `a()`. This makes the screen hard to read, and it diverges from the other screens and generated bindings that are moving to AndroidX transitions. I want the playback screen to use the standard AndroidX transition and data-binding observable APIs, with the same behaviour as today: markers, live segment updates, camera recentering, speed cycling and the pull-to-toggle loading state.

Right now `BackTrackActivity` keeps a `TrackSession` in `playerView`. `initPlayerView` builds it with `new TrackSessionBuilder().excludeTarget(SurfaceView.class, true)`, and `getPlayerView` exposes it. The view model's observable fields are read and written through methods named `k()` and `l(...)`. List and property callbacks are registered with `u0(...)` and `a(...)`. The speed cycling in `nextSpeed` looks up the current index with `IoUtils.indexOfFloat`. None of these names say what they do, and the transition type is not the one the rest of the UI is adopting.

The need comes from two places. The generated bindings, `BackTrackBinding` and `ActivityTraceBinding2`, now hold the activity's transition as `androidx.transition.Transition`. So the activity has to hand back that type. Otherwise the activity and its bindings disagree on the type. Separately, the unclear accessor names make the playback logic hard to follow. Each call is really a plain `get`, `set`, `addOnListChangedCallback` or `addOnPropertyChangedCallback` on an `ObservableField` or `ObservableList`.

I'll type the field and getter as `Transition` and build it with `AutoTransition`. It already offers `excludeTarget(Class, boolean)`, so the `SurfaceView` exclusion carries over unchanged. I keep the field name `playerView` and the `getPlayerView` getter rather than renaming them. That way callers outside this class don't need to change in the same step, even though the name no longer fits well. For the index lookup, `indexOfFloat` has to come from `app.util2.IoKt` and be callable statically from Java. I still need to confirm that it exists there with the same semantics. In particular, `nextSpeed` depends on the modulo wrap from the last option back to index 0.

The changes to the observable calls should be purely mechanical, but a few spots depend on ordering. In `onPlaybackPoint`, the previous `pointCount` must still be read before the new position is stored. Otherwise `pointCount != position` can never be true and the camera never recenters. The recenter condition keeps its three parts: `showMarkers`, a changed position, and the point being outside the inner bounds. The touch handler sets `loading` to false on a downward drag and true on an upward drag, both beyond 100 pixels, and that must keep the same direction. `onFollowChanged` still writes the negation of `follow` into `showLabels`. In `drawTrack`, `initVisibility` comes from `hasRoute`, and `refreshSegments` reads `showTrack`.

Beyond this file, the two bindings switch their import and local variable type to `Transition`. They call `getMTrack()` and `getTrackSession()`, which presumably live on other activities that also need to return `Transition`. I should check any remaining users of `TrackSession`, `TrackSessionBuilder` and `IoUtils` before dropping those imports. `CalendarActivity` follows the same pattern, moving to named calendar and observable-list methods. It's worth checking the other screens for leftover short-named calls.

A test should pin down a few things. `nextSpeed` should cycle through `speedOptions` and wrap from the last option to the first. `onPlaybackPoint` should store the new position, and it should recenter only when markers are shown, the position changed and the point is outside the inner box. Toggling `showTrack` should trigger `refreshSegments` with the new value. A change to `journeys` should redraw the track. `getPlayerView` should return a transition that excludes `SurfaceView`.